The usage debug dump dialog still goes through the old dialog environment and its builder type. Dialogs are moving to one shared dialog manager, so this dialog needs to show through it too. It should look and behave as it does now: same title, dump text, Share and Cancel.

Today `AppUsageDebugDump` builds a `configure` lambda that takes a `DialogBuilder`. The lambda sets `titleText` to the usage-dump string and puts the dump in `checkBoxText`. It then adds Share through `setButtons` with `shareListener`, which hands the same text to `host.uiEnvironment.startActivity`, and adds Cancel through `setNegativeButton`. The lambda goes to `host.dialogEnvironment.showAndAwait`.

Other dialogs, such as the new prompt session dialog, already dismiss through `host.appComponent.dialogManager`. So the fix is to type the lambda as `ContentDialog.Builder` and call `host.dialogManager.showAndAwait`. I'm not keeping an adapter around `dialogEnvironment`, because that would leave two dialog paths. The manager's parameter is named `uj`, which is unclear, so I pass it by name and need to check the signature. I also need to confirm that `ContentDialog.Builder` still has `titleText`, `checkBoxText`, `setButtons(..., listener =)` and `setNegativeButton`. A test should check that the dialog opens with the expected title, that the checkbox text is the dump, that Share sends exactly that text, and that Cancel closes the dialog.